The export screen's database export comes out wrong. Saved rounds for Baccarat, Sic Bo, Roulette, Slots and Poker, and saved messages, are probably now stored grouped under each user rather than sitting directly under the game node. The export still reads them as if they were flat. It treats each user's group as if it were a single record, so the exported data holds empty or meaningless rows instead of the real games. The export should list every saved record for every user, with its fields filled in, for all six categories.

Each export listener in database_fragment works the same way. In onDataChange it clears its list, for example exportSaveBaccaratlist or exportSaveMessagelist. It then walks the direct children of the snapshot and turns each child into the matching model class (SaveBaccarat, SaveSicBo, SaveRoulette, SaveSlots, SavePoker, SaveMessage) through getValue. That only works if every direct child under the game's node is one saved record.

The model classes carry UID and UserID fields, which suggests records are now written under a per-user key. If so, the direct children of the game node are user buckets, and each bucket holds many records. Handing a bucket to getValue for a model class yields an object whose fields do not line up with the bucket's keys. At best that object is mostly null, and one object stands in for a whole user's history. This is where the broken export comes from. I still need to check the save paths in the game screens to confirm the nesting is exactly one level deep.

The fix I want is to walk one level further. For each user snapshot under the node, I iterate its children and deserialize those as records. The body that builds and adds the object stays the same. I could instead restructure storage back to a flat list, or query one user at a time. Flattening would undo the per-user grouping the rest of the app probably relies on. Per-user queries would need a list of user IDs this fragment does not hold. I will write the nested loop on the same line as the outer one, so the existing braces and body stay untouched, and apply it the same way in all six listeners so they remain uniform.

Edge cases: a user node with no children simply adds nothing. Records now come out grouped by user, in key order within each user, and whatever writes the file should not assume any other order. If a user node ever holds a stray non-record value, getValue will misbehave on it, so that is worth keeping in mind. The list is still cleared once at the top of onDataChange, so repeated callbacks do not duplicate entries. I am also adding the com.opencsv.CSVWriter import for the export writing. That means the opencsv dependency has to be present in the build configuration, and I need to confirm that.

A test should build a snapshot with two users, each holding two records with distinct field values. It should check that every listener produces four entries with those values intact, and that an empty user contributes nothing.